The group invite screen's generated helper is out of step with the activity and its callers. After views are bound it calls the wrong setup method, and callers use intent-builder names (figureId, currentFigureId, fromType, type, group) that don't exist. Opening the screen should compile and start correctly.

Today onViewChanged in GroupInviteActivity_ binds the views and then calls onAuthStarted(), as its last step. The activity's view setup probably lives in initViews(), so that is the method to call there. The ordering stays the same: it still runs after every field is bound. The comment above the call still names onAuthStarted and is worth updating. The IntentBuilder only offers the existing methods, such as the one writing "groupDTO". Callers probably also use other names, and those fail.

I want aliases, not a rename of the callers, because other generated builders in the project are getting caller-facing aliases in the same way. Each alias must write the key the activity already reads: figureId and currentFigureId both go to "ownerFigureID", fromType and type go to "createOrInvite", and group goes to "groupDTO". Because two aliases share a key, calling both means the later value wins. A test should build an intent through each alias and check the key and value, and should confirm that initViews runs once after binding.